In the guide article screen, going back reloads the previous article but leaves it in history, so repeated back presses keep loading the same page instead of walking further back. Separately, "open in browser" hands the browser the article's HTML body rather than its URL, so the external browser can't show the article.

Right now loadArticle takes the first entry of history as the URL to reload, since history is newest first. It then builds the new Loading state with history.toList(), a full copy, so that entry stays at the head. The next back press picks the same URL again, and the user never gets past one level. The fix is to pass history.drop(1) into Loading, which pops the entry we are navigating to. I'll also update the comment, which currently says the entry is not removed. On the last entry, drop(1) leaves an empty list. With no history at all, the null branch is unchanged.

The OpenBrowser case sends OpenArticle(action.article.htmlBody). The browser needs an address, not markup, so it should send action.article.currentUrl. This matches how Share already uses the current URL. Tests should check three things: two consecutive back loads step through two distinct URLs, history shrinks by one each time, and OpenBrowser emits the article's URL.